Tapping a push notification about a message opens the topic screen, but the message's topic is not loaded at that message, so the user does not see it. The tap should open the topic the message belongs to, on the page that holds the message.

When `requiredMessageId` is positive, `TopicActivityLambda0` calls `getDataFromMessageId` and, in the callback, only passes the topic id to `TopicActivityLambda7(activity, 10)`. Nothing then fetches the topic's minor info or its messages. When no positive topic id is known, the view model also reports the topic id as null, so there is nothing to load. I'm changing the view model to report the row's `threadId`. In the activity, `getTopicInfoFromLocal` will go on into `TopicActivityLambda0` case 1 instead of calling `fetchData` directly, so the message-id branch is actually reached.

In the callback I keep the existing `TopicActivityLambda7` call, since what it does with the id still needs a look. After it I call `fetchTopicMinor(topicId)` and `fetchTopic` with `sortingState.orderDesc`. For the page I use the third callback value, which in the no-topic path is the row index (or 20 when the row is missing). I convert it to a page with a new `getPageFromMsgRow` helper. If that value is null, the page stays null and `fetchTopic` probably falls back to its default. The notification test should post a message id, tap, and check that the topic list shows that message's text.